The queue's tap handler asks "is selection mode on?" through two different helpers for its two item kinds. One is ComposeHelper.isVisible and the other is ComposeStateHelper.isVisible. It also turns songs into media items through a mapper whose name differs from the one used elsewhere. Both item kinds should read the selection flag, and build media items, through the same shared utilities the rest of the UI uses. Then a tap behaves the same whichever branch handles it, and there is a single place to maintain each concern.

QueuePlayAction handles a tap on a queue item in two cases, 0 and 1. Each case first checks the selectionMode MutableState. Only when selection mode is off does it look up the tapped song's id, map the whole item list to media items and start playback at the first matching index. Case 0 does the check with ComposeHelper.isVisible and case 1 with ComposeStateHelper.isVisible. Both are asked the same yes/no question about a boolean state. Both cases map songs with MediaItemMapper.toMediaItem. Two near-identical helpers for one check invite drift: if one ever changes meaning, the two tap paths would disagree about whether a tap selects or plays.

I am moving both checks onto SelectionStateUtils.isTrue. The sort menu's expanded flag is being switched to the same helper, so it becomes the one place that reads a boolean MutableState. Using the same name in both branches keeps the negation identical, so tapping still only flips selection while selection mode is visible. For the list mapping I am switching to MediaItemExt.songToMediaItem, which is the shared song-to-media-item conversion. I keep the loop shape, the pre-sized ArrayList and the start-index search unchanged, so the behaviour of duplicate ids and of the -1 start index stays as it is.

Other callers of ComposeHelper.isVisible, ComposeStateHelper.isVisible and MediaItemMapper.toMediaItem still need checking before any of them can be retired. A test should pin down four things for both cases. With selection mode on, a tap never touches the player. With it off, a tap plays the mapped list, starts at the first item whose id matches, and the produced media items match what the old mapper gave.